The composable code in ScreenContentLambda18 and its sibling UI classes declares locals with opaque, unclear types such as br2, mp and lz0. It also builds its composable lambda through an unclear helper, y0a.N. That makes the layout-node setup and the bottom sheet call hard to read and check against the Compose runtime API. I want these locals typed with the real Compose and Kotlin function types, and the lambda built with the standard runtime entry point, so the code reads as ordinary Compose. The behaviour of the screen must stay the same.

Today the layout-node block in ScreenContentLambda18 reads vp2.b into a local of type br2 and vp2.g into a local of type mp. Around these reads run the steps in order: start the reusable node, create it or call useNode, set the measure policy and locals via nyc.u, then write the key hash. In the visible-state branch, ih7.d goes into a local typed lz0 and is passed to rl.b as the shape. The sheet content is wrapped by y0a.N(2111617524, true, new l41(...), $composer). Those type names tell a reader nothing about what the values are.

From how they are used, the factory is a no-argument creator, and setBlock is a two-argument setter used with the key hash. So I type them as Function0 and Function2. The other UI classes make the same move with vp2.b, vp2.d, vp2.e, vp2.f and vp2.g. For ih7.d the other classes retype ih7.n and ih7.l as Alignment.Horizontal and Alignment.Vertical, so I type ih7.d as plain Alignment. The local keeps the name shape, because only its declared type changes.

For the lambda I call ComposableLambdaKt.rememberComposableLambda with the same key, the tracked flag and the l41 instance. That call takes a trailing changed argument, and I pass 54. I should still check that this matches what y0a.N supplied, so the sheet content's recomposition does not change. I am not reordering the node sequence, since the comments require the same setter order on both branches.

This means adding imports for ComposableLambdaKt and Alignment. A test, or at least a compile plus a UI check, should confirm that the sheet opens while visibleState is true and is dropped when it turns false. It should also confirm that the dismiss action still fires.